The whiplash entity's renderer registration casts the entity type to a raw EntityType so that WhiplashRenderer::new is accepted. This throws away generic type checking and causes unchecked warnings. The registration should compile cleanly with its proper generic types, and the renderer must still be registered.

Right now registerEntityRenderers passes CombatBookModEntities.WHIPLASH.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer alongside WhiplashRenderer::new. A comment says the cast is there so the generic renderer factory will accept the type. That points to an earlier mismatch between the entity type's generic parameter and the entity class the renderer is written for. A raw cast only hides that mismatch at compile time. If the two ever drift apart again, the failure shows up at runtime instead of as a compile error.

I'll drop the cast and the now-unused EntityType import, and pass the typed registry value directly. That only compiles if WHIPLASH's declared entity class lines up with WhiplashRenderer's type parameter, so I still need to check both declarations before relying on this. There is no real unit test here. What matters is that the file builds with no raw-type warning and that the whiplash entity still renders in the client.